The handler for tapping an amount in a withdraw row implements an interface with an unclear name, `b` from `app.listener`, whose callback is `i`. It also reads the amounts through a field called `n`. This makes it hard to read, and it cannot be registered the way the other list click handlers are being moved to: the list library's standard item-click listener. Please make it a normal item-click listener for that library. Its behaviour must stay exactly the same: the exchanged-amount toast, the single selection, and the rebuilt requirement list for the row.

Today `WithdrawMoneyClickListener` implements `app.listener.b`, and its `i` callback does the work. If `outerAdapter.listener` is null, it does nothing. If the tapped amount has `getIs_exchange() == 1`, it shows "该额度已达本月提取上限" and returns. Otherwise it calls `onMoneySelect` and records the outer row's position and the amount's id in `selectedPosition` and `selectedId`. Then it builds a fresh `WithdrawReqBean` list from the entity's flags, such as `getFirst_release()`. Every lookup goes through `topAdapter.n`. The logic is fine. The problem is the contract: nothing says what `b`, `i` or `n` mean, and the surrounding code is moving to `com.chad.library.adapter.base.listener.OnItemClickListener`.

I'll implement `OnItemClickListener`, rename the callback to `onItemClick` with the same parameters, and read the items through `topAdapter.getData()`. `CategoryFragment`, `StatusTabClickListener` and `CommentItemClickListener` are getting the same treatment. I could keep `b` and only rename the field access, but then this class would still need the old listener path while the others use the library's. In `CategoryFragment`, the old approach assigned the adapter's `s` field directly. Using the public interface means the class can be passed to `setOnItemClickListener`. I'm assuming `getData()` returns the same backing list that `n` held. That is probably true, but I'll confirm it, because the `is_exchange` check and the selection both depend on the position indexing into that exact list.

Whatever attaches this listener to `topAdapter`, probably the binding code in `WithdrawMoneyListAdapter`, has to register it through `setOnItemClickListener`. Otherwise taps stop arriving. Any other implementers of `b` need a look too. A test should cover three cases. First, with no listener set, a tap changes nothing. Second, an `is_exchange == 1` amount shows the toast and leaves `selectedPosition` and `selectedId` untouched. Third, a normal amount calls `onMoneySelect` with the right entity, sets both fields from the holder position and the item id, and builds the requirement list for that row.